The camera size value class in the camerainterface camera package is named Size2. The name is unclear and looks like a leftover. Every caller has to import and spell that odd name: the card scanner presenters, the mask view, the size utilities and the mapping helper. It should be called plainly Size so the API reads naturally. Behaviour must not change.

Size2 is a small immutable width/height holder. Its equals compares both dimensions, and its compareTo orders by pixel area alone, so 1920x1080 and 1080x1920 compare as equal. It is used by AspectRatio.matches, by SizeMap's TreeSet-backed buckets, by CommonUtils.mapRect, and by the presenter layer through BasePresenter2.setPreviewSize and setPictureSize. The name carries no meaning. A straight rename to Size is the cleanest fix. Wrapping it or adding an alias class would leave two types that callers could mix up.

Java ties the class to its file name, so the class moves to its own renamed file. Its constructor, the instanceof and cast in equals, and the cast in compareTo all change to the new name. In CardScanCallbackPresenter I switch the import, the previewSize and pictureSize fields, and the two overrides so they still match the interface. android.util.Size has the same simple name, so I need to confirm that no file touched here imports it as well. A build that compiles every user is the main check. A small test should pin down that equals, the area-only compareTo, and SizeMap's grouping by ratio still behave as before.